The student score view contract has a callback named showLoading4. It actually hands the built score sections to the list for display, but the name hides that. The callback should be renamed to say what it does, so that the presenter and the fragment can be read and maintained without guessing at numbered placeholder names.

In StudentScorePresenter, getView().showLoading4() is called after buildScoreSections runs on a successful load. It is also called inside the sticky Integer subscription, once per section, after setAvgScore. XiaoXueStuScoreListFragment implements it by creating the XiaoXueStuScoreAdapter over getPresenter().getScoreSections() when no adapter exists yet. So the method means "show the score sections", and showLoading4 says nothing about that. I'm renaming it to showScoreSections in StudentScoreContract's view interface, in the fragment's override, and at both call sites.

This is a pure rename. Behaviour stays the same. The sticky subscription still re-subscribes on every load and still calls the view once per section, and the comment above it only needs the new name. Any other implementers of this view interface need the same rename, and compilation will catch any I miss. The similar numbered callbacks in other presenters get renamed alongside. A test only needs to confirm that a successful load still calls showScoreSections after the sections are built.